Worthy players holding Mjolnir Unleashed never get the passive healing that is supposed to happen every 100 ticks while the hammer is in the main hand. The effect should work again for the main hand only, because this perk is part of the item's advertised power.

The passive effect sits in an `inventoryTick(stack, world, entity, int slot, boolean selected)` method that has no `@Override`. It probably no longer matches the item tick hook that the game calls, so the worthy-name check and the heal are never reached. The hook to override is `method_7888`. It takes a `class_3218` world and a `class_1304` slot instead of a `selected` flag, so I have to rewrite the guard as `slot == class_1304.field_6173`, which is the main hand. That also needs the `class_1304` import. Using the equipment slot matters because the off-hand must not count as "selected".

The test should run on a tick that is a multiple of 100, here 200. It needs three players: a worthy name with the hammer in the main hand, an unworthy name, and a worthy name holding the hammer in the off hand. Steve and the off-hand player both end at 11. That baseline probably comes from ordinary ticking in the test setup. Only the main-hand worthy player should get the extra point and end at 12.